On the 2.0 home page (the one that opens after choosing version 2.0 in settings), the game types look tappable but do nothing. Tapping the first type's picture, one of its platforms, or any other type in the list should open the right place, as the other home page does: lotteries open the lottery hall, and every other type opens its game list. The Live button should open the live rooms, and it should only show when the live switch is on. The layout switch button should be hidden, because this page only lists types.

Right now HomeFragment2 fills the first game type's header, which holds its name, English name and a horizontal PlatformAdapter of its platforms. It also puts the remaining types into a GameAdapter in list mode. None of this has a listener: the platform adapter gets data only, and the game adapter's click listener is never set. GameAdapter's view holder already calls clickListener.onGameItemClick with the adapter position, but that call only runs when a listener exists, so a tap does nothing. The Live button has no handler either. The layout switch button is still visible, even though this page has no grid mode to switch to.

I want one routing helper, openGameList(title, type, platform), that copies the other home page's behaviour. It builds a Bundle with "title" and "value" (the platform code, or an empty string for "all platforms"). If the type code is LOTTERY, compared without regard to case, it starts LotteryActivity. Otherwise it also puts "code" and starts GameListActivityX. A second helper, onGameType(index), reads presenter.getGameList() again at click time and routes the type at that index. I prefer reading the presenter's list to capturing the list that was passed to refreshGames, so a tap after a refresh uses current data. The helper also checks the list for null and for an index past its end, which covers a click that arrives after the list has shrunk.

There is an index offset to handle. The game adapter gets games.subList(1, size), so position p in the adapter is item p + 1 in the full list. The first type is handled separately through its header. Its typeImage maps to onGameType(0), and each platform cell maps to that type's name, its code and the tapped platform's code. The platform listener looks up the index in games.get(0).getPlatformsRsps() from the list it was given, which matches what the adapter is showing. GameAdapter's listener interface also requires openGameFromList, so I forward that one to openGameList as well.

For Live, the button opens LiveMenuActivity. Its visibility, and the visibility of its label, should follow the same isPayOff flag that already drives callback.setHeaderVisible, so that both hide together when the live switch is off. The layout switch button is set to GONE once, when the clicks are wired, and stays hidden.

Other files move with this. MainActivityV2 gets its red-envelope entry wired up, and HomeView2 gets an updateEntrance hook. GameAdapter stops adding a trailing gap when the English name is empty. Those belong with this change, but they are not part of the routing logic above.

The test for the 2.0 home page should pin down the following. The layout switch is GONE. Tapping a non-lottery type such as "Slot" starts GameListActivityX with the title extra set to "Slot". Tapping a platform passes that platform's code as "value". A lottery type lands in LotteryActivity. The Live button starts LiveMenuActivity while the live switch is on.